The resume-position cache defines its own "no resume position stored" marker as a hard-coded long literal. It should use the player library's own unset-time value, so the marker is plainly the same one the player uses and cannot drift from it.

Right now VideoCacheUtils holds a private TIME_UNSET constant set to the raw literal -9223372036854775807L. A reader has to recognise that number to know it matches ExoPlayer's unset-time sentinel, and nothing ties the two together. Resume positions read from mVideoResumePos are probably compared against it, or handed to the player. So the marker should be defined by reference to the player's constant, not by copying its value.

I'll point TIME_UNSET at C.TIME_UNSET and add the import for com.google.android.exoplayer2.C. I'm keeping the local private constant rather than swapping C.TIME_UNSET in at every use site. That keeps the change to one line and leaves callers in this class alone. The value should be identical, so behaviour should not change. A test should check that a video with no stored position still comes back as unset, and that the player treats it as "start from the beginning".